The gift and backpack bean classes — GiftModel, GrabPinganBean, NewGiftModel, PackPropBean and PackbackPropModel — are leaving com.galmeto.base.bean for the com.example.basebean.bean package. The repository and related providers still import the old location, so they have to follow the move or the build breaks.

This repository builds on BaseReposity and pulls gift and prop beans from com.galmeto.base.bean. Five of those types, GiftModel, GrabPinganBean, NewGiftModel, PackPropBean and PackbackPropModel, now belong under com.example.basebean.bean, so the current imports will no longer resolve. Several other beans stay in the old package: GiftAnimationModel and RucksackBuyGrabResult, with CommonParseModel in its common subpackage. Those imports stay as they are, and filterHttpCode also stays put. I could have left aliases or typealiases in the old package, but that would keep two homes for the same class. Updating the imports directly is cleaner, and the method bodies don't need to change.

The same import swap is also needed in the SVGA/gift loader and in the two @Provider cache classes that hold PackbackPropModel and NewGiftModel. I still need to check that the module declares a dependency on the module that provides com.example.basebean. The cached JSON is read through JsonUtil, and it probably keys on field names rather than package names, but that is worth confirming. The main thing to test is that everything compiles and that loading from the gift and backpack caches still works.